The bidding classes pass log priorities to Logger.log and w.isLoggable as bare integers like 2, 3, 5 and 6. A reader has to remember which number means which level, and it is easy to pick the wrong one when adding a message. BidWrapper should use the standard Android named log levels everywhere it logs or checks loggability, as should the sibling bidding classes. Every message must keep exactly the priority it has today, so filtering and output stay the same. Only readability and consistency should improve.

In BidWrapper each log call and each loggability check passes a raw number. The encrypted-price fallback logs at 5 behind an isLoggable check at 5. The won-notice and loss-notice summaries check and log at 3. The "Operation Notice Loss not applied" message logs at 3. The two catch blocks that wrap the notice calls log stack traces at 6. These numbers match the Android priority constants: 2 is VERBOSE, 3 is DEBUG, 5 is WARN and 6 is ERROR. The code is correct, but nothing in it tells a reader that a 5 means a warning, and a typo such as 4 for 5 would go unnoticed.

My plan is to swap each literal for the matching constant, Log.WARN, Log.DEBUG or Log.ERROR. The integer values are the same, so nothing changes at runtime. I'll keep Logger.log and w.isLoggable as they are and leave their signatures alone. A wrapper enum or a per-level helper like Logger.debug would also work, but that means changing Logger and every caller across the project, which is far more than this needs. The framework constants already state the intent, and this file already calls Log.getStackTraceString, so Log resolves here without a new import. Each isLoggable check must keep using the same level as the log call inside it; otherwise a message could be built but filtered out, or emitted without being gated. I'll keep those pairs matched, so WARN goes with WARN and DEBUG with DEBUG.

The same cleanup belongs in the sibling classes so the bidding package is consistent. NetworkBid has ERROR, VERBOSE and DEBUG cases. BiddingRound has its skip and cached-bid messages. BidBase has its "Failed:" message. BiddingRound and BidBase do not import android.util.Log yet, so they need that import. In each file I'll check that every literal maps to the same level: 2 becomes VERBOSE and 3 becomes DEBUG, never shifted by one. The message texts and the conditions around them stay as they are.

There is nothing new to test, because the compiled values are unchanged. If a test exists or I add one, it should fix the behaviour in place. A stubbed w.isLoggable that reports DEBUG as disabled should still suppress the won and loss notices. The encrypted-price path should still log at the warning priority. The exception paths in the notice handlers should still log at the error priority. Those tests would catch any constant that was mapped to the wrong level by mistake.